The burst viewer screen is hard to read and maintain. The keep-screen-on flag is set with a bare number, the view lookups carry casts that are no longer needed, and the method that sizes the selected image uses names like n, n2 and b, so it is hard to tell which value is a width, a height or a screen limit. The frame-rewrite task juggles two stream variables for one file, and the bitmap loader it calls has a numbered name. I want the screen to read clearly with no change in behaviour, so it is safer to touch later.

In onCreate the window gets flag 128, with a comment saying that means FLAG_KEEP_SCREEN_ON. WindowManager is already imported for the display metrics lookup, so I can pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name and shorten the comment. The findViewById calls for the image, gallery, count text, progress bar and ad layout all cast their results. With the generic findViewById the target type is inferred, so the casts are noise. The one I need to check is the ad layout passed to AdNetworkClass.ShowBannerAd. It probably takes a RelativeLayout or ViewGroup, and inference works there only if that method is not overloaded in a way that makes the call ambiguous. The intent extras read into intExtra and intExtra2 become width and height, which is what their keys say.

adjustSurfaceLayoutSize is the core of the cleanup. It takes the preview's two dimensions, a flag and the screen's width and height. When the flag is true the first dimension is used as the image height and the second as the width. It then divides the screen height by the image height and the screen width by the image width, takes the smaller ratio, scales both image dimensions by it, and replaces the layout params only when the result differs from the view's current size. I am renaming everything for its role: previewWidth, previewHeight, isLandscape, maxWidth, maxHeight, then imageHeight and imageWidth, ratioHeight and ratioWidth, and layoutHeight and layoutWidth. The arithmetic, the truncating int casts and the compare-before-replace stay exactly as they are. I am also rewriting the javadoc with the new names and keeping the worked example: 1080 and 1920 on a 1080x2340 screen give a 0.5625 scale, a height of 607 and a width of 1080.

In TasktoRGB the task keeps two fields, out and out2. Each iteration sets out to null and opens the rewritten frame into out2. The compress writes to out2, and both catch blocks copy out2 into out before closing it. That is one stream under two names. I am keeping only out: open into it, write and close it, and close it in the catch blocks. The null assignment goes too, because the old code always overwrote out with out2 before using it. If the open fails, the later compress and close use whatever stream value the field already holds. That was true of out2 before and stays the same now, so the control flow does not change.

The loader BitmapUtils.readBitmap3 becomes readBitmap, and every caller has to move with it. I still need to check that BitmapUtils has no other readBitmap with the same parameter list. Its sampled-decode method near the descriptor handling is the one to confirm, since a clash would not compile. I am also renaming that method's catch variables.

The same pass fits the sibling screens. The camera activity and the image pager carry the same redundant casts and some misleading names, such as song-based names in the image delete path, so I am treating them in the same way. No public behaviour should move.

A test can call adjustSurfaceLayoutSize with 1080, 1920, true and a 1080x2340 area and assert a 607 height and a 1080 width. It should also cover the false case, where the dimensions keep their order, and assert that the layout params are left alone when the view already has the computed size. For the task, the test should check that a rotated frame is still written back over its source file and that progress is still published for each frame.